In the invite share pager, image load state is lost when the page for a share is not currently built. If an image finishes loading, fails, or starts a retry while its page is off-screen, a page rebuilt later still shows the old state, for example a spinner after the image has loaded. The load and failure state should be kept for every share, whether or not its page is showing.

Right now `onImageLoaded`, `showLoading` and `showReloadButton` each call `findHolder(shareId)` and change `holder.data`, setting `loaded` or `loadFailed`, only when a live `ViewHolder` is found. The comments already say the flag exists so that a page rebuilt later shows the right state. That only works if some holder is still bound to that share's data. When the pager has destroyed the page, `findHolder` returns null and the update is dropped. So the flags on the `InviteShareData` model stay stale, and `instantiateItem` probably builds the new page from those stale flags.

My fix is to write the state onto the model first. I will add a small `findData(shareId)` that walks `dataList`, matching on `shareId` and skipping null entries, and set the flag there in each of the three callbacks. After that the existing holder path runs unchanged and updates the views. It also sets the flag again on `holder.data`, which is probably the same object, so the second write does no harm. I prefer this to caching pending states in a separate map, because the model already owns these flags.

A test should bring a page back after it was destroyed, at three points: after `onImageLoaded`, after `showReloadButton`, and after `showLoading`. The rebuilt page should show the image, the reload button and the progress view respectively. Calling any of the three with an unknown `shareId` should change nothing.